When a witched chest is broken, or replaced by another block, everything stored in it disappears. Players expect a chest to spill its contents where it stood, as vanilla chests do, so breaking one should not destroy up to 135 slots of items. The chest itself should still drop as before, and items in it should persist across save and load.

Today WitchedChestBlock creates a WitchedChestBlockEntity that holds an ItemStackHandler, which it exposes through a LazyOptional, but the block never overrides its removal hook (m_6810_). When the block goes, the block entity goes with it and the stacks are lost. I'll override that hook and act only when the block actually changes, meaning state.m_60734_() differs from newState.m_60734_(). A plain state update must not dump the inventory. I read the items through the ITEM_HANDLER capability rather than reaching into the entity's private field. For each non-empty slot I spawn an ItemEntity at the block's centre. Then I call super so the block entity is still removed normally. If the block entity lacks the capability, ifPresent does nothing, although m_7702_ could return null, and I'm relying on the entity always existing here. While I'm in the block entity, I'll override onContentsChanged so it calls m_6596_. Otherwise changes made through the handler may never mark the chunk dirty, and the saved "inventory" tag could be stale.

The existing GUI test already stores 7 witched coal and reopens the chest after a save and load. I'll extend it to destroy the block through the player's game mode and collect the ItemEntity stacks from the level. The drops should be witched coal first, then the chest item, with a count of 7 on the coal. The test should also discard the drops afterwards so later tests start clean.